Suggestions should only come from the word-list sections meant for suggesting. When the rank list does not name a word, it should get a known default rank, and a higher rank should cost more. Plain words listed before any "@" line should count as suggestable. Suggested words should also be decoded from the word tables as plain ASCII.

Right now `Dictionary` has nothing that says which sections of the word list feed suggestions, or what rank a word gets when the rank list leaves it out. I want one public map from section name to default rank. It holds only the unnamed section "", the plain words before any "@" line, at 30000. A map rather than a single constant leaves room to add sections later. I build it with `MapFactory.mapOf` over `Pair3` entries, the same way `SUBORDINATORS` and the message arguments in `StyleChecker` are built. The loader and the scoring code probably need to read this map. I still have to check where sections are parsed and where ranks are applied.

In the candidate search, the best candidate's text is built with `new String(words, start, length, KnownCharsets.WORDS)`. I switch that to `Charsets.US_ASCII`, which makes the single-byte encoding explicit. One edge case: any byte above 0x7F would decode to a replacement character, so the word tables should hold only ASCII. Tests should check that the map maps "" to 30000 and nothing else, and that a found suggestion's text matches its bytes exactly, including the rounded edit distance of `distance / 10`.